Every time the adapter's data changes (on load, on each update, or when the list goes from empty to non-empty), the list resets its scroll position and flickers. It should just show or hide based on whether there are items, and keep its layout and scroll state across updates.

In the adapter's onDataChanged, I hide recyclerViewd when getItemCount() is zero. Otherwise I build a fresh one-column vertical StaggeredGridLayoutManager, call setLayoutManager, and make the view visible. Because this runs on every data change, each update throws away the current layout manager and whatever scroll position it held, and the whole list re-lays out. That explains the jump back to the top and the flicker.

The fix is to keep only the visibility toggle here and never swap the layout manager on data arrival. Then I have to make sure recyclerViewd already has a layout manager before any data comes in. It is probably set up in onCreate, but I need to confirm that. If it isn't, I'll set the same one-column staggered grid once at setup, or the list won't render. A test should load data, scroll, push an update, and check that the list stays visible and its scroll position holds. It should also cover the empty-to-non-empty transition.